The cover images on the drama details screen are loaded through a project-local options class and a custom rounded-corner transform. The builder calls are cryptic single-letter methods (Z, h, i) whose meaning is unclear. The same pattern repeats across several adapters and views. The image loading should use Glide's standard request options and rounded-corner transformation, with readable placeholder, error and fallback calls, so that the code is understandable and maintainable.

In the details activity, the cover is loaded twice. The first load goes into binding.v with no transformation. The second goes into binding.u with options built from GlideOptions.transformOf(new RoundedCornersTransform(12)). Both chains call Z, h and i with R.mipmap.w1. From how they are used, these are probably placeholder, error and fallback, but the names alone don't say so. The dependency on the options and transform classes is only there to supply that one rounded-corner radius.

I'll build the options with RequestOptions.bitmapTransform(new RoundedCorners(12)) and replace the three letter calls with placeholder, error and fallback. Glide ships RoundedCorners and RequestOptions, so the two custom imports can go. The radius stays at 12, and both loads keep the same image target and the same w1 drawable. bitmapTransform is not the same factory as the old transformOf, so I should check that the custom transform drew the same corners as Glide's RoundedCorners. If it differs, the rounding on binding.u may look slightly different.

The same swap is needed in the other places that use these classes: the order and share-award adapters, the complaint and order-for-goods adapters, the continue-watching view, and the episode adapter. In that last one, the trailing l0 call that takes a DnsCache probably maps to transform, and this needs a look. If every use is gone, the now-unused options and transform classes may be removable later. A test should confirm that binding.u gets a 12-pixel rounded transform, that binding.v stays untransformed, and that w1 shows for a null or failed cover.